Several AMM screens and helpers construct fresh BigDecimal instances for the constants 0, 1 and 10 on every call. This is wasteful and harder to read. They should use the library's shared constants instead, with displayed values and income results left exactly as they are.

In AmmKlineActivity the product and coin sizes are shown at ten times the bean value, and each one is computed by multiplying by a newly built new BigDecimal(10). The same pattern shows up in the trade fragment, the current-list adapter, the flow popups, the coin-details and my-flow screens, and BigDecimalUtil. Those places build 0, 1 or 10 by hand. BigDecimal.TEN, ONE and ZERO hold the same values at scale 0, so swapping them in changes neither the products nor their toString output. For example, "12.5" still becomes "125.0". BigDecimal is immutable, so sharing one constant object is fine.

I won't add a helper or a class-level constant. The JDK already supplies exactly these values. BigDecimalUtil needs care: new BigDecimal("0") has the same scale 0 as ZERO, so the empty-input result "0" stays the same. The new BigDecimal("0.00000") branch keeps its scale 5, which ZERO would lose, so it must stay as it is. Existing tests that check the displayed strings and income figures should pass without any change.